The effect filters such as GlitchAmplitudeFilter use a muddled vocabulary: parameters are added under several different method names, and an override named getName actually returns the filter's shader program. Filter authors need one consistent, descriptive set of names, so subclasses read clearly and line up with the base Effect class.

GlitchAmplitudeFilter's constructor registers two numeric ranges, glitchAmplitude and glitchMinimizer, through addFloatParam. It also registers a three-entry colorMode choice through addChoiceParam. Its getName override returns a SecureEnvironment string looked up by an opaque key. Calling that a name is misleading, because the value is the shader source. The base Effect class is being moved to one vocabulary: addRangeParameter, addChoiceParameter, addColorParameter, setDefaultPosition, and getShaderSource. This filter has to follow, like the sibling filters. Otherwise it would call methods that probably no longer exist, and its @Override would fail to match anything.

I'm renaming outright rather than keeping the old names as aliases. Two names for the same operation is exactly the confusion I want gone. The @Override annotation helps here: the compiler will flag any subclass I miss. The parameter names, ranges, defaults, and choice values stay as they are, and so does the key passed to SecureEnvironment. Callers that still ask an effect for getName probably need updating, and I still need to check them. A test should build this filter and check the two range parameters and the colorMode choice with their bounds and defaults. It should also check that getShaderSource returns the same string getName used to.